In ActivityPlaylist_ViewBinding, the bind step stores the adView lookup in a local FrameLayout that is never read. This triggers unused-variable warnings and makes the binding code harder to read. Drop the dead local, but keep the required-view check so a layout missing adView still fails loudly.

The constructor calls Utils.findRequiredViewAsType for R.id.adView with FrameLayout.class. It assigns the result to a local named adView that nothing reads. Unlike root, emptyView and rvMostPlaylist, this result never goes into a field on target. I can't just delete the whole statement, because the call probably throws when the view is missing or has the wrong type. That check is what enforces the layout contract. So I keep the call as a bare statement and drop only the assignment. Behaviour stays the same; the lookup still runs, in the same order, before the btnBack listener is wired.

The same dead-local pattern shows up in the other binding classes. SearchActivity has unused adView and bannerContainer locals. FragmentPermission has an unused btnCheckPer cast. ListSongActivity and ActivitySong use needless aliases of target or its fields. I'm tidying all of these together. After this, the FrameLayout import is probably still needed for the class argument. A test should check that binding still fails when adView is missing and that the btnBack click still reaches target.onClick.